The settings screen gives no way to browse the pictures and videos already on the device, so users who want to use their own media as wallpaper have nowhere to start from there. The "choose" entry on the settings layout should open the device's own media list. If storage access hasn't been granted yet, it should ask for it first instead of opening an empty or failing list. The settings screen also has to keep building and behaving as before now that the shared fragment base, settings store accessors and list screen have been reworked.

Right now SettingsFragment extends a non-generic ActivityHiltFragment. It overrides layoutId, keeps an empty initObservers, reaches the context through mContext, and reads and writes the settings store through the onNotify and keyOnAutoChange properties. The shared base is becoming generic over a binding type and a view model type, and it names the layout as layoutRes, as the new PlaylistFragment and EditorFragment already do. So I have to declare the binding, SettingsBinding2, and a view model type. Settings has no state of its own to observe, so the plain BaseViewModel is enough. initObservers goes away, which probably means the base no longer declares it, though I should check. mContext becomes the standard context. The store calls change to isOnNotify and setKeyOnAutoChange(false), which looks like the store now exposes Java-style accessors. None of this should change behaviour. The switch is still given its saved value before its change listener is attached, so restoring it doesn't record an event or touch topics. Reset still cancels the unique work "WallpaperChangerTask" under that exact name.

What's actually missing for users is an entry point to the device media. ListWallpaperFragment now has a companion helper that takes a host fragment and a ScreenType. For LOCAL it checks storage permission and, if it's missing, requests it with code 104 and returns. Otherwise it opens the list on the back stack. I prefer calling that helper to building newInstance(ScreenType.LOCAL) and doing the transaction myself, because it keeps the permission check in one place. A hand-rolled call from settings would likely skip the check. I wire it to chooseTv by looking the view up on the view passed to onViewReady rather than using a binding field, so I don't depend on how the binding exposes that id.

The edge case is the first tap without permission. The helper's contract is that the host's onRequestPermissionsResult opens the list once permission is granted. SettingsFragment is the host here, so I still need to check whether it, or its base, handles code 104. If nothing does, granting does nothing and the user has to tap again. A denial should simply leave the user on settings.

A test should cover four things. Tapping chooseTv with permission opens the local list and back returns to settings. Tapping without permission triggers the request and opens nothing. Loading the screen with notifications stored as on shows the switch checked and records no toggle event. Confirming reset sets the playlist index to 0, turns off auto change and cancels "WallpaperChangerTask".